Variable and field names around the grid code are confusing. A `BoardHelper` is called `gridHelper` in some places, a `LevelManager` is called `board` inside `BoardHelper`, and elsewhere a `GameScreen` or a `SolutionPath` is also called `board`. When you read the code you cannot tell which object "board" means. I want each local, parameter and field to be named after the type it holds, consistently across the neighbour linking, move checking, rendering and solution code, with comments updated to match. Behaviour must not change.

In NeighborLinker, `linkNeighbors`, `linkNeighbor`, `linkAll` and `addLinkComponents` each hold a `BoardHelper` under the name `gridHelper`, usually fetched from `levelManager.getBoardHelper()` or passed down as a parameter. MoveChecker uses the same name in `isCellPassable` and `canMoveTo`. The real collision is in the other files. Inside BoardHelper the `LevelManager` field is called `board`, so `board.getLevel()` reads as if a board had a level. GameRenderer stores its `GameScreen` as `board` and its `StageScreen` as `viewController`. SolutionManager puts a `SolutionPath` in a local called `board`. Three unrelated types share one word, and a `BoardHelper` goes by a different one.

My fix is to make "board" mean the `BoardHelper` everywhere. In NeighborLinker and MoveChecker, `gridHelper` becomes `board`. BoardHelper's field becomes `levelManager`, its `GameScreen` constructor parameter becomes `level`, and its class comment and the constructor comment about assignment order are updated to say `levelManager`. In GameRenderer the fields become `level` and `screen`, with the javadoc rewritten to match, and SolutionManager's local becomes `solutionPath`. I considered keeping `gridHelper` and renaming only the `LevelManager` field. That would still leave `BoardHelper` with two names, and since the type already says "board", the short name fits it best.

All of these are fields, parameters or locals, so no public signature changes. GameRenderer's fields are package-private, though, so I still need to search the package for outside uses of `board` or `viewController` on a renderer. I also need to grep for any remaining `gridHelper` or `board.getLevel()` in files I haven't opened yet, and check that no comment still describes the old names. Some call sites, such as `board.getTileWeight` and `board.findBoxEntityId`, just change their receiver name. The calls themselves and every argument stay the same.

Since nothing should behave differently, the most important check is that the project compiles. After that, the existing tests for movement, pushing, neighbour linking and `isSolved` should still pass. If no neighbour-linking test exists, a small one is worth adding. It would check that a passable cell at a grid edge gets `PathNode` links only to in-bounds passable neighbours, which would catch a shadowed name or a slip in a rename.